In the bank-attribute checks of ACHP01Parser, the local variables holding the looked-up branch bank attributes have cryptic, inconsistent names (`bactach` for the receiving bank, `pBactch` for the paying bank). They don't say which bank they describe, and their spelling differs. This makes the long N-path and R-path validation blocks hard to read and review, and it is easy to confuse the two banks. I want these variables to have clear, matching names that show whether they hold the receiving or the paying bank's attributes. Validation behaviour and the error codes produced must stay exactly the same.

Today the parser validates banks in two places, once in the N-transaction path and once in the R-transaction path. For the receiving bank it looks up `rId` through `cachedBrAttrFinder` and stores the result in `bactach`. When nothing is found it emits 0021 if the id starts with "9" and 0005 otherwise. When the bank is found, the N path checks `allowNAchb`, then `allowSCAchb` or `allowSDAchb` depending on `P_TXTYPE`, then the `bgbkID` "0000011" TXID restriction. The R path checks only `allowRAchb`. For the paying bank it looks up `pId` through `brAttrFinder` into `pBactch` and checks the same family of flags, giving codes 0070, 0044 and 0063.

The logic is fine. The trouble is the naming. `bactach` and `pBactch` are spelled differently, and I can't tell what either spelling is meant to stand for. The receiving-bank variable has no prefix at all, while the paying-bank one has a `p`. In blocks this long, with nested flag checks and error codes that look alike, a reader has to keep reminding themselves which bank's attributes a given `.allowSCAchb` belongs to. That is the kind of thing that leads to checking the wrong bank's flag during a later edit.

I'll rename them to `rBankAttr` and `pBankAttr`. The prefixes match the existing `rId`/`pId` and the `P_RBANK` field, and the stem matches the type `BranchBankAttr`. So the variable, its id and its type all line up. I'm deliberately keeping this a pure rename. The code hints at a bigger cleanup: the N and R paths repeat the same not-found branching and flag checks, and a shared helper could absorb them. But that would change control flow and make the review much harder to verify as behaviour-neutral. A rename is easy to confirm by eye, and it can stand alone before any later refactor.

Scoping matters here. Each variable is declared inside its own block, and the names are reused across the N and R paths. So I need to rename every use within each block: the null check, every flag access and the `bgbkID` comparison. I also need to confirm that no `rBankAttr` or `pBankAttr` already exists in an enclosing scope, where the new declaration would shadow it or fail to compile. I'll also check that no later statement in these methods still refers to the old names, which would now be a compile error. That error is a useful safety net, because the compiler will flag anything I miss.

Nothing outside these local declarations should need to change. The lookup calls, the finders, the flag field names, the error code strings and the order in which codes are appended to `errorCodeTemp` all stay as they are. The comments describing the checks still read correctly with the new names.

On testing, the point is to prove that nothing moved. Existing tests around the N and R validation should pass unchanged. If coverage is thin, I'd want cases that pin the exact error codes for each branch. For the receiving bank that means a missing bank with and without a leading "9", each allow flag set to something other than "Y", and the "0000011" bank with a TXID other than 651 or 215. For the paying bank that means its allow flags for both SC and non-SC types. With those in place, a mix-up between the receiving and paying attributes would show up as a wrong code.